The DraviTia setup screen, covering the continue-migration, update-password, skip-migration and more-info sections, still uses the old button component, the Material-style typography names (titleLarge, bodyLarge, labelLarge) and the old spacing token spellings. The other migration and OTP screens are moving to the app's shared theme and button at the same time, so this screen no longer matches them and probably no longer builds. It should use the shared typography scale, primary button and spacing tokens like its sibling screens. Its layout, texts and UI test tags should stay exactly as they are.

Right now the sections of this screen style their headings with AppTheme.typography.titleLarge, their body copy with bodyLarge, and the more-info link with labelLarge. They call VerticalSpace with a named space argument and the tokens Spacing.xxLargeSpacing and Spacing.xSmallSpacing, and they render the call-to-action with AppButton imported from ui.components. The shared theme is moving to a different vocabulary. The Kotlin Spacing object in app.ui.theme spells the 40dp token xXLargeSpacing, and there is no xxLargeSpacing in it. The sibling screens are switching to display2, body1, caption, label1 and label2, and to PrimaryButton. This file is one of the callers still on the old names, so it needs to follow.

I map the names by role rather than picking new sizes. The section titles become display2, which matches what the forgot-password, login and OTP screens use for their titles. Body paragraphs become body1 and the underlined more-info link becomes label1, the same as OtpValidationScreen uses for its former labelLarge. I could pick other tiers such as caption for the bullet text. But the intent here is parity with the earlier hierarchy, not a visual redesign, so I keep each text in its nearest equivalent. The spacers switch to passing the Dp positionally, the way the other screens now call VerticalSpace(16.dp) and VerticalSpace(Spacing.none). I use Spacing.xXLargeSpacing, which the new object defines as 40.dp.

The button swap needs care. AppButton elsewhere took flags like isSubmitEnabled and isPrimary, while PrimaryButton takes enabled and isLoading. In these two sections the label is passed positionally, followed by a modifier and a click handler. I need to confirm that PrimaryButton's first parameter is the text and that the remaining arguments at these call sites, which I don't repeat here, still resolve. If any of them pass an AppButton-only flag, it has to become the PrimaryButton equivalent. The test tags on these buttons must not change, because the existing comment warns that UI tests look them up by name. The weighted Spacer that pins the button to the bottom also stays. It depends on the parent column having a bounded height, and nothing about that changes.

The other pieces move in the same sweep: ForgotPasswordScreen, LoginFormScreen, OtpValidationScreen and AppTextField are all converting to the shared theme at once. Whether every old typography name is gone from the rest of the module still needs a project-wide search, since a single leftover titleLarge or xxLargeSpacing would break the build.

For verification, the UI tests should still find both continue and update-password buttons by their existing tags, and clicking each should still fire its callback. Beyond that, a compile check across the module, plus a screenshot or manual check that headings still render larger than body text and that the button sits at the bottom, covers the real risk here: a mis-mapped style or a regressed layout.